The history screen's fragment keeps its bound views after its view is destroyed, for example when it sits on the back stack. A result from the presenter that arrives later can still reach those stale views, which can crash the app or hold the old layout in memory. The view references should be released when the view goes away, and pending presenter results should no longer reach it.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns, and there is no onDestroyView override. Fields such as mDateView, mRecyclerView and mHistoryTipView therefore keep pointing at the old hierarchy after the view is torn down. The fragment can outlive its view, and the presenter probably calls back into it through the HistoryContract view interface. A late result then updates views that are no longer on screen. To fix this I keep the Unbinder in a field and override onDestroyView. There I first tell the presenter to stop its pending work, then unbind and clear the Unbinder.

The stopping call is presenter.run(). That name is unclear for a stop action, so I still need to check what it does and confirm it really cancels outstanding work rather than starting new work. I do the stop before the unbind so that no callback can land between the two steps. I considered null-checking the views in every callback instead, but that is scattered and easy to miss. Doing this in onDestroy would be too late, because the view dies before the fragment does when it is on the back stack.

Both presenter and unbinder are null-guarded. The presenter may never have been set, and onCreateView may not have finished. Clearing the unbinder also keeps a second onDestroyView from unbinding twice, and when the view is created again, onCreateView binds afresh. calendarPopup may also hold on to the view and still needs a look.

A test should destroy the view while a presenter request is pending, then deliver the result, and expect no crash and no view update. It should also check that the bound fields are cleared, and that recreating the view binds and shows the date again.